CheckoutDialog extends DialogFragment only through an opaque import alias, c_2, so anyone reading the class header can't tell what it is without checking the imports. The class should plainly name its real superclass, so the dialog is easy to read and maintain. Behaviour must not change.

Today CheckoutDialog imports androidx.fragment.app.DialogFragment under the alias c_2 and declares its supertype as c_2(). The meaning of the name is unclear, and it hides that this is an ordinary DialogFragment. The same alias c_2 stands for completely different types in other files: Consumer, AndroidSchedulers, HtmlCompat. That makes it actively misleading across the project. The fix is to import DialogFragment under its own name and extend DialogFragment() directly. I keep the import, dropping only the alias and not adding a second import. Nothing else in this class seems to use c_2, but I should search the file to be sure no other reference is left dangling.

Other files are getting the same cleanup for their aliased imports. In some, a plain Consumer import already sits beside an aliased duplicate, and there the alias is deleted outright. In BookingContactAdapter, two aliases for ContextCompat become one. No test is needed beyond a compile and confirming the dialog still shows as before, since the generated bytecode is the same.